The push service tests each start their own stub server on a fixed port and sign in through a copy of the OAuth sign-in helper kept inside the push test package. Other test packages need the same server and sign-in, so this setup is repeated in several places. Also, "signed in" in these tests means only that the access token is stored. The app's real sign-in also marks the user as active, so push handling may not behave as it would for a real signed-in user. The push tests should use the shared stub server setup and sign-in, and sign in fully.

Right now MessagingServiceTest keeps a lateinit StubServer. It starts the server on port 8089 in a @Before method and stops it in an @After method. The file's header comment says this port matches the bundled config's base URL. Each test then calls signIn(server), which lives next to InjectedSingletons in the push package, and passes the token to InjectedSingletons(service).credsRepo.setRegion. The token lands in the PreferenceStore the handler was injected with, but nothing else changes. The app's real sign-in also sets the userActive flag in the prefs_main shared preferences. Any push path that checks that flag would see a user who is not really signed in.

Other test packages need the same server, so I want one shared piece. PassengerRepoImplTest is moving to app.intercity.data, and a new extended-login test also needs the stub. The server lifecycle goes into a JUnit rule, StubServerRule, in a common testing package, and signIn moves beside it. In this file the hand-written lifecycle becomes an @get:Rule field. A read-only server property returns stub.server, so the test bodies, including server.store().userByLogin, can stay as they are. I am choosing a rule over a shared base class because the Robolectric test classes already use @RunWith, and a rule composes without inheritance.

For a full sign-in I am adding signedIn(token) to InjectedSingletons. It stores the token through credsRepo.setRegion and commits userActive = true to prefs_main, which matches what the real sign-in stores. I could write the flag inline in every test, but one helper keeps the three push tests consistent. I use commit rather than apply so the flag is written before the service handles the message. The moved signIn now sends Basic app:app as the client credentials, the same pair the extended-login test gives its Host. I will check that the stub accepts that pair.

The header comment should now name only what is still missing. That is ActivitySplash, the service's launch target. What the tests pin down stays the same. A new token gets uploaded and shows up on the user's devices after polling. A news push notifies in the right language, and tapping it routes the id. A push with no id, or of an unknown type, shows nothing. All of this now runs with the user properly marked active.